When someone writes or edits a post in the editor, the messages its view model raises as toasts never appear. That covers notices while publishing or loading a post's blocks, and it holds on both the draft editor and the select-mix screen. Other screens in the app show these toasts, so the editor fails silently where the rest of the app tells the user what happened. The editor should show the view model's toast events, both plain-text and string-resource ones, the same way the app's other screens show them.

The editor screen is a plain Fragment that hosts a ComposeView. In it I build a PostEditorViewModel through a viewModelFactory. A NavHost then shows the "editor" and "select-mix" destinations, and both share that view model. The app's other screens probably get their toasts from BaseFragment, which observes a view model's events stream of BaseUIEvent. This fragment doesn't extend that base, so nothing ever collects vm.events, and any ShowToast or ShowToastRes the view model emits goes nowhere.

I don't want to make this fragment extend BaseFragment. Its view model is created inside the composable, not in the fragment, and changing the class hierarchy could pull in behaviour I haven't checked. Instead I'll subscribe from the composable. I'll key a LaunchedEffect on vm so the subscription happens once per view model and not on every recomposition. Inside it I'll use observeOnce on vm.events with viewLifecycleOwner, so events are consumed once and stop with the fragment's view. Each event is mapped to a message: ShowToast carries text, and ShowToastRes is resolved with getString. Any other event type is ignored. The message is shown as a short Toast. I'll also update the class doc to say the fragment shows the view model's toasts.

Edge cases: the same view model serves the select-mix screen, so its toasts show too. I'm assuming observeOnce will not replay an event already consumed when the view is recreated, but that needs a look. For a test, Robolectric's ShadowToast can check that a toast the editor's view model raises actually appears when the screen is hosted in an activity, for both the text form and the resource form.